The confirm-PIN settings view's method for toggling the delete action is named setShowDeleteAction3. The odd numeric suffix is unclear and doesn't match how the view contract reads elsewhere. It should be plainly named setShowDeleteAction, with behavior unchanged, so callers and implementers read consistently.

Right now ConfirmPinViewState implements SettingsConfirmPinView's setShowDeleteAction3. It builds a ShowDeleteActionCommand, runs it through viewCommands.beforeApply, calls setShowDeleteAction3 on every attached view, then calls afterApply. The command's apply replays the same call. It is tagged "showDeleteAction" with AddToEndSingleStrategy, so a re-attached view gets only the most recent flag. The only problem is the name. The trailing 3 is unclear, and the command tag and class already use the unsuffixed form. The sibling change-PIN view state is being renamed to clearer names at the same time.

I am renaming only, in the override, in the view loop, in the command's apply, and in the explanatory comment. The command class, tag and strategy stay as they are, so queuing behavior doesn't move. The interface declaration, its implementing fragment or activity, and any presenter calls probably need the same rename and still need a look. A compile across the module, plus a check that a re-attached view still receives the last visibility value, covers it.